Code reaches the shared app container in many inconsistent ways: a property, a function, a factory's create(), and so on. The billing purchases listener is one of these call sites. Every call site should use one agreed accessor so the container is obtained the same way everywhere and the scattered forms can be cleaned up.

In the billing view model, the purchases listener logs BillingPurchasesUpdatedEvent through AppContainer.appContainer.getUserEventLog(). Other screens use AppContainer.instance, instance(), appContainer(), factory(), factory.create() and factory.getInstance(). Some forms, such as factory.create(), are called on every use, and it still needs a look whether they return the shared container or build a new one. This spread makes the access pattern hard to reason about and keeps several entry points alive. I am moving all of them to AppContainer.getInstance(). Keeping one of the existing property forms would still leave the factory-based call sites, and getInstance() already appears in the FoodSearchActivity path.

In this listener I change only how the container is reached. getUserEventLog().get().track(...) and the logged argument stay as they are, so the billing flow itself should be untouched. The remaining call sites in files I haven't touched still need the same update before the old accessors can be retired. Tests should pin down that getInstance() returns one shared container across calls and that every migrated caller still compiles and records its events.